The bottom-sheet dialogs take their callback listener as a required constructor argument. When Android recreates a fragment after a process restart or a configuration change, it needs a no-argument constructor. These dialogs have none, so restoring them crashes the app. Recreated dialogs should fail gracefully and get out of the way instead of crashing.

Today SelectCountryDialog takes a non-null OnClickListener in its only constructor. onCountrySelected calls it directly and then dismisses. The fragment framework reinstantiates a fragment through a no-argument constructor, so a restored instance cannot be built. Even if it could be, it would have no way to get the caller's listener back, because a listener can't go into the fragment's arguments. I'm making the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. A null listener then means the system rebuilt the dialog, so onCreateView calls dismiss() right away. The tap handler uses a safe call in case anything fires before the dismiss takes effect.

Rewiring the listener through a shared ViewModel or fragment result API would be cleaner. It would also touch every caller, and a dismissed stale sheet is acceptable here. The same treatment goes to the sibling dialogs. ConfirmFundingDialog also needs a default ConfirmFund. A test should recreate the dialog through its empty constructor and check that it neither crashes nor stays shown.